On the bus journey payment screen, searching for an opened ticket that the server cannot find makes the app crash when the results come back empty. Users should instead get a clear "ticket not found" warning and stay on the payment screen.

In BusJourneyPaymentActivity, the observer on viewModel.getSearchOrder() hides the indicator and goes straight to searchOrderResponses.get(0) to compare its passenger count with session.busPassengers. The comment there already says that an empty result list throws. Nothing checks for that case, so a search that matches no order ends in an index exception. That only uses the first result, so the fix is to check for an empty list before indexing. When it is empty, the screen shows the find_ticket_not_found message through showAlertWithMessage with the same WARNING/CLIENT/item_failed style as the passenger-size alert, then returns. Reusing that alert keeps the failure paths looking the same, and returning early leaves openedTicket untouched.

FindTicketDetailActivity gets the same empty guard and moves to its own checkOrder/getCheckedOrder pair, so the two screens stop sharing one LiveData. That probably needs matching view-model work, which I still need to review. A test should feed an empty search result to the payment screen and check that the not-found alert appears with no crash, and that the passenger-size mismatch alert still fires when the list is not empty.